The main activity of the SMS app is hard to read because of throwaway names and leftover clutter. The auto-forward footer view is called llv, header list adapters are HLV, forward and auto-reply rules are a, the number list is copied into an array named lol just to log it, and a packed position sits in a variable A. There is also a redundant cast and a pointless try/catch around printStackTrace. I want this cleaned up so the code says what it does, with behaviour left exactly as it is. The auto-reply editor has the same kind of naming and should match.

In SMSMainActivity the behaviour is fine, but the names get in the way. In onCreate a footer for the auto-forward list is inflated from R.layout.autoforwardlistheader into a variable called llv. That view is then used to find PhoneNumberEditText, ContactsButton and AddAutoForwardButton, it is passed to autoForwardList.addFooterView, and it is made non-clickable. The name gives no hint of any of that. The layout name says "header", but the view is added as a footer, so I will name the variable forwardFooter after how it is used and leave the layout resource alone.

The two context-menu handlers both cast the ListView's adapter to HeaderViewListAdapter and store it as HLV. They then fetch a ForwardRule or an AutoReply called a. I will rename these to headerAdapter and rule in both places. That makes the null check and the uses that follow read naturally: the delete message, DeleteClickListener, and the putExtra("AutoReply", ...) calls. The comments about footer rows and the header at position 0 yielding a null item still hold, since the getItem calls and null checks stay as they are. In the group context-menu code, packedPosition is copied into a long named A for one use only, so I will pass info.packedPosition straight to getPackedPositionGroup.

In the multi-number dialog, numbersArray is converted with toArray() into an Object[] called lol, and each element is logged with toString(). Looping over numbersArray directly with a String variable gives the same log lines without the copy. That assumes numbersArray is a collection of String, which its use here suggests. If the element type is something else the loop will not compile, so I need to check the declaration. Either way the Log.i tag "MultiNumbers" stays as it is.

Two smaller items. First, MainButtonOneListener is built with (SMSMainActivity) this inside the activity itself, and the cast does nothing. The other listeners already take this directly, so I will do the same. Second, the catch block around startService wraps e.printStackTrace() in its own try/catch. printStackTrace is not going to throw in any way worth handling, so the inner block is noise and a plain e.printStackTrace() is enough.

EditAutoreplyActivity has the same patterns. It copies numbersArray into lol purely to log it, so it gets the same loop change. Its spinner labels are held in letters and lettersAdapter even though they are modes. Renaming them to modes and modesAdapter fits the comment there, which says the label order sets positions 0 to 3 that getSelectedMode and selectMode rely on. I will keep the array contents and order exactly as they are so those switches stay correct.

None of this should change behaviour, so a test should confirm that nothing moved. Long-pressing an auto-forward row should still show "Delete AutoForward to <number>?". Long-pressing the footer row, whose item is null, should still show no dialog. Long-pressing an auto-reply row should still build the edit and delete intents carrying the same AutoReply extra, and the header row should still do nothing. The scheduled-SMS group menu should still resolve the right group id. Picking among several numbers should still log each one under MultiNumbers. A clean compile will also catch any reference to an old name that I missed.